The printer-search code in the print guide help screen, and in the presenters and proxy around it, calls RxJava through unclear single-letter names such as `Flowable.b`, `Schedulers.b()`, `io.reactivex.subscribers.c` and an overridden `a()`. These probably do not resolve against the RxJava 2 public API, and they are hard to read. The search should be written against the real public RxJava 2 names and keep the same behaviour.

In `PrintGuideHelpFragment`, the search picks a source by `searchType`. USB uses `searchByType(USB)` directly. INNER or SERIAL combines the INNER and SERIAL searches through `Flowable.b`, which the Chinese comment describes as merging the two result sets. The source is then mapped to a `PrintConfigTO`, scheduled with `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and subscribed with an anonymous `c<PrintConfigTO>`. That subscriber overrides `onNext` and a protected `a()` that only calls `super.a()`. From how they are used, these are RxJava 2's `merge`, `subscribeOn(Schedulers.io())`, `observeOn`, `DisposableSubscriber` and its `onStart` hook, so I rename to those. I use `merge` rather than `concat` because the two searches should run side by side, as the comment about combining their results says. I keep the `onStart` override as it is. It only delegates to super, which keeps `DisposableSubscriber`'s default request behaviour, and I do not want to change how items are requested.

The same renaming is needed wherever the search classes are used: the subscriber type and `onStart` in `PrintConfigPresenter` and `PrintInfoSettingPresenter`, and the return types and operators in `PrinterProxy`'s `searchPrinters` (`takeUntil`, `timer`, `doOnNext`, `filter` with `test`). Other callers probably need a look too. A test should check three things: INNER and SERIAL results both reach `onConfigReady` on the main thread; USB still uses only its own search; and any other type still leaves `source` null, so nothing is subscribed.